The attribute lookup table in SampleGattAttributes registers some characteristics with hard-coded UUID strings. Other entries, like CJ4_R, use the class's named constants. These raw literals can drift from the constants used elsewhere. The table should refer to these characteristics by their named constants so each UUID is defined in one place.

The static block fills the attributes map by calling put with UUID keys. Most keys are literal strings. CJ4_R already goes through a constant. The serial-port characteristic "0003cdd2-0000-1000-8000-00805f9b0131" is written out twice, and the Alert Level characteristic "00002a06-0000-1000-8000-00805f9b34fb" once. If a constant's value changes, these literals stay behind and lookups quietly stop matching. I'm switching these keys to TX_SERIAL_PORT_CHARACTERISTIC and INMEDIATE_ALERT, the same style CJ4_R uses. I'm not adding new literals or a separate table.

First I need to confirm that each constant holds exactly the string it replaces. Otherwise the map keys change and name lookups break. The INMEDIATE_ALERT spelling is unclear, but I keep it as declared. The values stay the same: "Alert Level" and the empty strings. A test should pin down that looking up both UUIDs still returns the same names as before.